In the IPO list, rows with no margin financing ratio can show the financing icon when they should not. A recycled row may still show the icon from an earlier item. An empty ratio should hide the icon, just as "0" does, so the icon only appears for real financing.

Right now the bind code in IpoInfoAdapter only touches image_ipo_financing when getMax_margin_ratio() is non-empty. For "0" it sets the icon GONE, and for any other value it sets it VISIBLE. When the ratio is empty or null, TextUtils.isEmpty is true, so nothing sets the visibility at all. This is a recycler adapter, so the holder may have been bound before to an item that showed the icon. The view then keeps VISIBLE, and the icon appears on a row with no financing. The comment above the check describes this gap as if it were intended.

I'll add an else branch that sets the icon GONE, so every bind sets its visibility explicitly. I'll also reword the comment: an empty ratio or "0" hides the icon, and any other value shows it. I'm keeping the exact "0" string comparison as it is, so values like "0.0" still show the icon. A test should bind a holder to an item with a nonzero ratio, then rebind it to an item with an empty ratio, and check the icon ends up GONE. It should also cover "0" and null.